On the phone registration dialog, the SMS code request always sends the Vietnam code "84", whatever area the player picked, so players with other numbers never get a code. If the request fails, the send button stays locked in its cooldown, and the player cannot retry until it runs out. The WeChat login row also stays hidden even when the server enables WeChat login. The area the player picked should be sent, a failed send should free the button at once, and WeChat should appear when it is enabled.

In the send-code handler, TelRegisterDialog calls AccountApi.sendSmsCode with a literal "84", while the area picker fills areaCodeView with a "+"-prefixed code. I'll take the code from areaCodeView and strip the leading character, so the default "+86" goes out as "86". This relies on the view always holding "+" plus digits, which is how the item click sets it. The timer starts before the reply arrives, and onError only toasts and dismisses the loading dialog. I'll cancel countDownTimer and call onFinish there, so the button returns to its idle state as if the countdown had ended. ResetPasswordDialog and BindPhoneDialog get the same cancel-and-finish change. ResetPasswordDialog also has the same hardcoded area code.

The WeChat branch sets the row to GONE even when Constants.weixinLoginType is set, so it should be VISIBLE. The same fix belongs in LoginDialog. I'll also assign activity2 from getActivity() in onCreate. Otherwise, after the host activity is recreated, activity2 probably points at a stale activity or is null, and the toasts and loading dialog would break. Tests should check that the WeChat row is visible, that re-selecting +86 sends area "86" for the reg request, and that the dialog still works after the login activity is recreated.